Several places that build unit text wrap an entire concatenated string in String.valueOf, such as the lock screen's millimetre precipitation label. That call does nothing and misleads readers. Tidy these expressions so the intent is clear, with the displayed text exactly as before.

On the lock screen, when the stored PRECIPITATION_UNIT is mm (also the default), the label joins decimalFormat.format of AppUtils.toMillimetres(currently.getPrecipIntensity()), a space and the unit_mm string, then passes that String to String.valueOf. Given a String that isn't null, String.valueOf returns the same text, and a concatenation is never null. The call adds nothing, and the inches branch just below already does without it. Dropping the wrapper makes the two branches read the same and changes no output.

The same misplaced parenthesis appears in the pressure code for mmHg and inHg. There, String.valueOf surrounds the whole concatenation when it was meant to wrap only the Math.round result, as the hPa branch does. I will move the parenthesis in those spots rather than delete the call, so each branch matches its siblings. Neither edit changes behaviour. A test should check that both the mm precipitation label and the mmHg and inHg pressure labels still show the number, a single space and the right unit string.